The lifecycle logging calls pass bare integers as the event type. For example, reportFragmentLife2Logbeat(url, 2) means a page came into view, and reportFragmentLife2Logbeat(url, 4) means it left. The same magic numbers are repeated across the browser fragment, the H5 title view and the contact base activity. A reader cannot tell what 2 or 4 means without hunting for the receiving side, and a wrong digit would go unnoticed. The wanted outcome is that every lifecycle report names its event, so each call site says plainly which lifecycle stage it reports.

In the browser fragment, three paths call reportFragmentLife2Logbeat with literal codes. The first is the teardown path that reports 4 for either mUrl (when a JS page name was set) or currentFragmentUrl. The second is the page-load path. When operationType is 0 and the URL changes, it reports 2 for the new url and 4 for the old currentFragmentUrl. The third is the JS page-name callback, which reports 2 for mUrl. The H5 title view repeats the same pattern. The contact base activity passes 1, 2, 3, 4 and 5 to notifyActivityLife from its create, resume, pause, stop and destroy paths. So the numbering is one shared scheme of activity lifecycle codes, and I want to name it once and use it everywhere.

I'll rely on the shared constants class in the tchat constants package, LogConstant, and replace each literal with its named equivalent. For this file that means ACTIVITY_RESUME for 2 and ACTIVITY_STOP for 4. I'm choosing named constants rather than an enum because the report methods and the logging interface take ints. An enum would force signature changes in ITLogsBase and on the receiving side, which is more than this cleanup needs. The constant values must equal the old literals exactly, or downstream log parsing breaks. That needs checking in LogConstant itself.

Behaviour must not change. The ordering of resume-before-stop on navigation stays the same, and so does the mutual exclusion between the page-key path and the URL path. The callers in the H5 title view and the contact base activity get the same treatment, and each needs the import. A test can pin down the mapping: the constants equal 1 through 5, and a URL change with operationType 0 still emits resume for the new URL and then stop for the old one, with the same codes as before.